The futures target-price calculator breaks when a contract's ctVal is zero, and it shows a wrong sign when ctVal is negative. The contract-count estimate should show a placeholder ("≈ --") when ctVal is zero, and should otherwise always be computed from the size of ctVal, ignoring its sign.

When amountUnitFlag is 1 (or kuMexInfo is missing), the estimate line divides BigDecimal(size) by kuMexInfo?.ctVal, using contractAmountPrecision() (default 8) and RoundingMode.DOWN, and prefixes the result with "≈". If the contract info returns ctVal as zero, BigDecimal.divide throws an ArithmeticException and the fragment probably crashes. If ctVal comes back negative, the contract count turns negative, which makes no sense for converting an amount into contracts.

I'll handle both cases right in that branch. A zero check through signum() returns "≈ --" before any division is tried. The divisor then becomes ctVal.abs(). A null ctVal still falls back to BigDecimal.ONE in both spots, so the null path behaves as it does now. The other amountUnitFlag branches stay as they are. A test should pin three cases: ctVal zero gives "≈ --" and no exception, a negative ctVal gives the same count as its positive value, and a null kuMexInfo still divides by one.